The component picker builds its two lazy providers, the components list and the adapter, from supplier classes in the old `sources` package (`SwitchSupplier`, `SearchSource2`). Those classes are going away as part of a wider reorganisation. The fragment needs to keep creating both providers the same way, so it still compiles and behaves as before.

Right now `ComponentPickerFragment` wires `componentsProvider` and `adapterProvider` through `SubscriptionUtil.lazy`. It passes `LazyThreadSafetyMode.NONE` and two supplier objects, `SwitchSupplier(13, this)` and `SearchSource2(15, this)`. The numeric argument probably selects which branch of a shared supplier class runs. With those `sources` types being retired, I point the fragment at the equivalent action classes in `app.callavo.dispatch`: `CoachInitAction` for the components and `CoachSetupAction` for the adapter. I keep the same indices, 13 and 15, and the same `this` argument. Whether those indices map to the same branches in the new classes still needs a look.

The thread-safety mode stays `NONE`, so the existing comment holds: both lazy values must only be read from one thread. Sibling fragments are being moved off old names in the same pass, so this is a mechanical swap of imports and constructors. A test should check that opening the picker still yields the component list and an adapter of the expected types.